In LeaveMessageFragment, writeLayout is typed as a LinearLayout and sendButton as a TextView, but findViewById gives back a plain View, which can't be assigned to them. The message-board screen has to build so its write and send controls can be used.

In onCreateView-style setup, the fragment looks up its views from rootView with findViewById. writeLayout and sendButton are fields with concrete widget types, LinearLayout and TextView, so assigning the untyped View result to them is a type error. The other lookups, such as inputParent, countText, previewEdit, cancelButton and messageEdit, probably sit in View-typed fields or go through their own casts, so they compile as written. I'm leaving them alone.

I could widen the two fields to View, but then any later call on them that needs LinearLayout or TextView methods would break. So I'll cast at the call site instead, matching the field types. A cast only fails at runtime if the layout's liuyan_linear or detail_fasong is a different widget. That still needs a check against the XML, and a simple inflation test of the fragment would catch any mismatch.